Several material adapters each repeat the same rule for which image to show for a material: use the cover image if there is one, otherwise use the material's own URL. The duplicated ternary is easy to get wrong or let drift between screens. The rule should live in one place, and every screen should show the same thing.

Right now SystemMaterialDetailsAdapter's onBindViewHolder chooses the thumbnail inline. It calls BBCUtil.isEmpty on bean.getCoverImgUrl() and falls back to bean.getUrl(). RelationMaterialAdapter, EditLiveSourceDetailsAdapter and UltraPagerPicAdapter have the same expression copied into them. The rule is really a property of MaterialPicBean, so it belongs on the bean as a getShowImgUrl accessor. Each caller then asks the bean which image to display.

I'll have the bean check coverImgUrl for null or empty itself, so the model class does not depend on BBCUtil. I still need to look at what BBCUtil.isEmpty treats as empty. If it also treats whitespace or a literal "null" as empty, then a blank cover string would now be shown where it used to fall back to url. A test should cover three cases: a null cover returns url, an empty cover returns url, and a non-empty cover is returned as it is. Once the four call sites switch over, the BBCUtil imports in those files can go. The "（已添加）" naming and the checkbox logic stay the same.